The card-list login dialog's names no longer say what its values are, and that is slowing down anyone who reads or changes it. The singleton field is named after a "phone bind" dialog. The stored "select position" is really the message code the caller wants back. The arguments called account and phone actually carry a phone number and a market ID. A parameter hides the dialog's own handler. There are also typos and a stray "1" suffix on a method name. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now `showDialog` takes a caller's handler under the name `mHandler`, which is the same name as the dialog's own inner handler field. That is why the request call has to say `this.mHandler` to reach the field. The method stores the caller's handler in `wHandler` and an int in `selectPosition`. When a list item is picked, the `HANDLER_ADAPTER_LV_SETONCLICKLISTENER` case sends `msg.obj.toString()` to `wHandler` using `selectPosition` as the `what`. So that int is not a position at all. It is the reply code the caller chose. LoginActivity passes a bare `111` for it, with a comment explaining that 111 means `HANDLER_ON_SELECT_CARD_OK`.

The string arguments mislead in the same way. They are named `mAccount` and `mPhone`. Both LoginActivity call sites pass the phone text first and `tmp_mkt_bean.getMarket_ID()` second. The second slot therefore holds a market ID, not a phone number. The `m` prefix also suggests fields where there are only parameters. The rest is smaller: the singleton is `mLoginDialog_phoneBindCardList` in a class about getting a card list, `tabtile` is a typo, `recomputeTlOffset1` has a meaningless suffix, and `sLoginBean_getCardList` reads like a static although it is a local.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The parameters become `aHandler`, `aWhat`, `phone` and `marketId`. The `a` prefix matches the convention `LoginDialog_serverList` already uses for incoming handler arguments. I am also changing its `aSelectPosition` to `aWhat` so the two pickers describe the same idea the same way. The stored pair becomes `resultHandler` and `resultWhat`, which says plainly where the selection goes. Once the parameter no longer shadows the field, the request can simply use `mHandler`. It still refers to the dialog's inner handler, so request results keep arriving there as `HANDLER_GET_CARD_LIST` or `HANDLER_GET_CARD_LIST_FAILED`. The order of the string array, phone then market ID, stays as it is, because the manager probably depends on that position.

Some other files need to follow. In LoginActivity, both `111` literals become `HANDLER_ON_SELECT_CARD_OK`. I still need to check that this constant really equals 111 and is the case that handles the card selection, so the reply code does not change. The now-redundant comment can go. AccessActivity_record has its own private `recomputeTlOffset1`, and I am dropping the suffix there too for consistency. That method is private to each class, so nothing else calls it. In `LoginDialog_serverList`, the explicit `(Integer)` cast on `position` can go, since autoboxing gives the same `Integer` obj.

The edge cases are about not disturbing behaviour. Every renamed identifier is private, package-private or local, except the public `showDialog` parameters. Java call sites do not see parameter names, so other callers need no edits. Still, I should search for any other reference to `wHandler` or `selectPosition` in the package before deleting those names. The singleton's double-checked locking keeps its `volatile` field, just under the new name.

A test should pin down the observable contract. After `showDialog` with some handler and code X, a click message with an obj must reach that handler as `what == X` carrying the obj's string, and the dialog must dismiss. The card-list request must be posted with the dialog's own handler and the two reply codes, in phone-then-market order. From LoginActivity, choosing a card must still land in the `HANDLER_ON_SELECT_CARD_OK` case.